MyFavManager is out of step with the updated OpenAPI SDK and user-data configuration. The local cap on adding songs to the favourites folder should come from the configured favourite-song maximum. The server sync of the favourite song list should use the SDK's current fetch call, so adding and syncing favourites keep working.

Today addSongToFolder returns 9 and logs "reach local limit" when songList.size() + 1 exceeds getUserDataMaxConfig().getLocalLimit(). The server refresh calls OpenApiSDKHelper.INSTANCE.fetchFavSongList with a FavSongListCallback built from the current time and FavSongDBAdapter.getCurrentUin(). Around this, the SDK model is being renamed (SongInfo fields, Singer fields), so the helper's entry point probably changes too. The limit that matters for favourites is getMaxFavSongNum, not a generic local limit.

I keep the check's shape: the strict greater-than comparison against size + 1, the null guard on songList, and return code 9. That way callers that handle 9 see no difference, and a list already at the maximum still rejects one more song. The callback and its arguments also stay the same; only the helper method name changes, to getMyFavSong. Other places that read getLocalLimit or call fetchFavSongList still need a check. A test should add to a list one short of getMaxFavSongNum and expect success, then add to a full list and expect 9.